When file thumbnails are fetched over the network, the HTTP response is never closed. Each thumbnail request therefore leaks its connection and body, and this happens whether the fetch succeeds or fails. Browsing many files can exhaust the HTTP client's connections and waste memory. Every thumbnail fetch should release its response once it is done.

In ActionRunnable2's thumbnail branch, the code calls fileApi.httpClient.newCall(...).execute() and keeps the Response in a local named execute. If the response is successful and has a body, it reads the bytes, decodes them, possibly caches them to disk, and assigns bitmap. Nothing ever calls close() on the Response. In OkHttp an unclosed response holds its connection and leaks the body stream. This is worse on the unsuccessful path: the body is never consumed at all, so nothing releases it.

I'll wrap the execute() call in try-with-resources so the Response closes on every path, including when decoding or cache writing throws. I'll close the block after bitmap is assigned. That is simpler than an explicit finally, and it covers the non-successful branch too. Bitmap and placeholder behaviour stay as they are. A test should check that the response is closed after both a successful fetch and a failed one.